The download list screen and several other screens and services register broadcast receivers for the app's own download and audio-status actions without saying whether other apps may send to them. On newer Android versions that is required, and registration can fail outright. Separately, the download speed text breaks down for speeds of 1 GiB or more and shows a bare byte count. Registration should work on current Android, and very large speeds should read in G/s.

Today `DownloadedListActivity` calls `registerReceiver(mMyDownloadReceiver, filter)` with only the filter for "net.tianjisuan.daxue.http.download.RECEIVER". From Tiramisu on, the platform expects an exported or not-exported flag for context-registered receivers, and newer target levels enforce it. This action is internal to the app, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call on older releases, where the `RECEIVER_NOT_EXPORTED` flag doesn't exist. I'm not using a compat helper because this same block has to go into `CourseDownloadActivity`, `DataDownloadActivity`, `DataSearchActivity`, `CourseVideoPlayActivity` and `MediaService`, and the plain version check is easy to read everywhere. I still need to check that `Build` and `Context` are imported in each file.

In `getDownloadSpeed`, the branch after `< 1073741824` tests `downloadSize < 0`. That can never be true there, because non-positive sizes already return "0K/s". So anything of 1 GiB or more falls through to the raw count. I'll make that branch `>= 1073741824` and format it as "%.2f G/s" over 536870912, which matches the doubling the KB and M branches already use. After that the trailing else can't be reached. The doc comment needs updating, and `CourseKpointDownloadedListActivity` has the same dead branch. A test should check that 1073741824 gives "2.00 G/s", that 2097152 still gives "4.00 M/s", and that zero still gives "0K/s".